On the phone-number screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks keep updating the button text of an activity that no longer exists. The countdown should stop when the screen is torn down, so nothing touches a finished activity or lingers in memory.

Right now startCountDownTime builds a CountDownTimer as a local variable. Its onTick writes the remaining seconds into getCode, and nothing keeps a handle to it. When the user backs out mid-countdown, onDestroy only calls super and App.removeActivity(this). The timer keeps firing every second for the rest of its duration. The anonymous subclass holds the activity, so the activity can't be collected, and onTick and onFinish keep touching views of a destroyed screen. The fix is to promote the timer to a field and cancel it in onDestroy, with a null check because the field stays null if no code was ever requested.

If startCountDownTime can run again before the first countdown ends, the field would only hold the newest timer. That path probably deserves a look, and canceling any previous timer first may be wise. A test should finish the activity mid-countdown and check that no further onTick or onFinish callback runs afterward.